The playlist manager for the Audio429010 screen no longer matches the shared playlist, loader, expander, audio service and local broadcast APIs that the other screens' managers use. It calls members under names those classes do not offer, so the screen cannot build or load its playlist. Bring this manager in line with the shared API so that it loads, checks staleness, expands, saves and broadcasts the same way its sibling managers do. Also, a cancelled expansion should end the request at that point, with the one error broadcast it already sends.

Right now this manager talks to its collaborators through names that the shared classes do not have. It holds its broadcaster as the unclear type android.support.v4.content.c and sends with a(...). It drives the loader through open, isFailed, lastModified and readPlaylist. It reports to AudioService through playlistLoaded and playlistExpanded. It reads the template's title and asks the expander to addTracks. In onDestroy it tests isOpening, isReading, isAddingTracks and isBuilding. The other managers, such as the 429008 and 429014 ones, are moving to one vocabulary: load, isCancelled, hasFailed, timestamp, getPlaylist, save, onPlaylistLoaded, isRunning, isPending and sendBroadcast. The Playlist class names its key field name, not title. This file is simply out of step.

The fix is a rename pass onto that vocabulary, not a new adapter layer. An adapter would keep two sets of names alive for the same loader and expander. The siblings are moving to the shared names directly, so matching them keeps every manager readable side by side. The broadcaster becomes LocalBroadcastManager, obtained through getInstance(this) in onCreate. Every a(intent) becomes sendBroadcast(intent): the saved broadcast, the error broadcast in broadcastError, the two broadcasts in the load branch, and the expanded broadcast. The intents and their extras stay as they are.

The load path keeps its shape. The clock is read before load, and the cancel and fail checks gate the rest. Age is start time minus the loader's timestamp, and a file is stale when it is out of the refresh window, as the existing comment describes. Only a fresh file reaches getPlaylist, FRESH status and AudioService.onPlaylistLoaded. In onDestroy, the loader and the expander are each cancelled when isRunning or isPending is true, which covers a job that is under way or queued. I still need to confirm that the loader and expander both expose those two methods with that meaning. The sibling 429008 manager checks the expander the same way.

There is one real behaviour change in the expand branch. When the expansion is found cancelled, the code sets CANCELLED_EXPANDING and calls broadcastError with a null filename and the template's id, then falls out of the if/else-if chain. Execution carries on into the checks that follow it. Those probably either overwrite the cancelled status or send a second result for the same request. Returning right after the error broadcast makes the cancelled path end cleanly. It leaves the other paths alone: building the PlaylistExpander from the template's id and name, copying category and version, calling expand with the four resource arrays, and on success setting EXPANDED, calling onPlaylistExpanded and broadcasting.

Other code has to line up too. AudioService must offer onPlaylistLoaded and onPlaylistExpanded as static methods taking a Playlist, and PlaylistLoader must offer load, hasFailed, timestamp and getPlaylist. The expander must have expand with the argument list used here. The save path, outside what I'm editing, probably needs the same rename the 429014 manager is getting, so I'll check it. The comment that says "taken before open()" should probably say load now.

A test should pin down several things. The class compiles against the shared classes. A loader whose timestamp is older than the refresh interval yields STALE and no playlist, and a fresh one yields FRESH plus one onPlaylistLoaded call. A cancelled expansion ends with status CANCELLED_EXPANDING and exactly one error broadcast carrying the playlist id and no filename. A successful expansion sends one broadcast carrying the expanded playlist's id. onDestroy cancels a loader or expander that reports running or pending.